The dash keybinding's default is written as a bare number, 56, with only a comment saying it means left Alt. That is hard to read and easy to get wrong. The default should be stated as the named left-Alt key, with the same binding as before.

ClientDash builds its static KEY as a KeyBinding named "Dash" in the "EisenAnimations" category. Its default key code is the literal 56, and a comment is the only thing that says this is left Alt. The number carries no meaning in itself. If anyone ever edits the comment or the number, nothing keeps the two in step.

LWJGL's Keyboard class already names left Alt as KEY_LMENU. I'll import org.lwjgl.input.Keyboard and pass that constant instead, then trim the comment to just "default key: left Alt". Adding a private constant of my own would only put another layer over a name that already exists. KEY_LMENU should equal 56, so the default binding stays the same, and any user's saved rebinding should load as before. Nothing else in the class changes. If anything is checked, it's that the KEY default code still equals 56.